The altar code has collected clutter. There are imports nobody uses, names that say the wrong thing, and a hard-coded vertical offset of 4 that is written out separately wherever the altar's core is located relative to its base. Tidy this up so the vertical offset lives in one place and every use agrees with it. The aim is that a later change to the altar's shape cannot leave the block, item and entity disagreeing about where the core sits. Behaviour must not change.

Right now AnnihilationAltarEntity.basePosition returns its own position when the state's PART is 40. Otherwise it returns worldPosition.below(4). The item uses the same 4 in two places: it places at center.above(4) and recovers the center in placeBlock with below(4). These three literals have to match, and nothing ties them together. I'll give them one shared definition, a CORE_HEIGHT value on a small AltarGeometry holder, and point all three uses at it. I'm not adding a per-class constant, because each class would then carry its own copy and the duplication would stay. The value stays 4, so the positions computed stay the same.

While I'm in these files, I'll drop the imports that nothing uses: List, SoundEvent, EntityType, Item and BlockEntityType in the entity, and Set, Player, Item and Level in the item. I'll also rename misleading locals, such as "foundation" to "obstructed" in the item and the mis-named model locals. The literal 40 for the base part index and the 729 loop bound still need a look later. A test should check that a placed altar's basePosition is the same for the base part and for the block four above it, and that placement still removes the right blocks.